The add-on store's product pages (lounge, fast track, AirHelp) each build their page state with differently named fields for the same things: icon, product name, "provided by" line, description, read-more text and its visibility, the add button's selected state and price, and the per-bound and per-segment pass details. The shared page cannot render them uniformly, and every new product invents its own names. I want all these pages to describe their state through one common set of field names, so one screen renders any product, with no change in what users see.

Today the lounge view model fills its single-service state with names that belong only to it. BasicInfo takes iconSrcId, title and description. ProductInfo takes text. ReadMoreInfo takes readMoreText and displayReadMore. The button state sits under addToBasketUIState, with actionAdded and price. The pass details use titleBoundUiText on the bound and origin, loungeOperator and passAvailability on each segment. Fast track and AirHelp use yet another vocabulary for the same concepts (subtitle vs subTitle, priceDescription, isReadMoreTriggerVisible, segmentOriginSectorName, estimatedCostLabel). So there is no single UI state shape, and the page that renders them cannot treat them alike.

The need, then, is one definition of BaseAncillaryStoreSingleServiceUIState and its parts in the singleService package, with neutral names that fit every product. The names are icon, name and providedText for BasicInfo, description plus readMoreInfo for ProductInfo, and description plus buttonVisibility for ReadMoreInfo. ButtonUIState gets isSelected and text, under buttonUIState. PassDetailsPerBound gets boundTitle, and PassDetailsPerSegment gets segmentName, passName and availabilityText. I am deliberately not keeping the lounge's names and renaming the others to match. "loungeOperator" means nothing for fast track, and "price" is too specific for a button label. Generic names let the lounge put its lounge name into passName while fast track passes an empty string. My call to calculateBoundTitle also becomes index = boundIndex, and I still need to confirm the declaration uses that parameter name.

The values themselves stay exactly as they are. The lounge icon remains ic_lounge_colored. The name falls back to an empty DynamicString when there is no lounge product. providedText stays the empty_string resource, so the lounge has no "provided by" line. The button is selected when getLoungeAdded() is above zero, with a null cart counting as zero. Its text is the formatted price, or empty. Read more shows only when generateReadMoreText() is neither null nor empty. Fast track writes that as ?.isNotEmpty() == true, which behaves the same, and that fits the nullable CharSequence description type.

The segment logic also keeps its shape. An unavailable first segment of a bound still gets a row, marked isPassAvailable false. Any available segment gets a row, marked true. Other unavailable segments map to null and are probably filtered out further on. The segment name still formats the localized airport name and code through two_inputs_with_parenthesis. The availability text still comes from generateAvailabilityText for that bound and segment.

Beyond this file, the composables that read these states have to move to the new field names. So do the base view model's state flows and any previews or tests that build these objects. ReadMoreInfo no longer carries a URL, and AirHelp's terms URL method is no longer an override. Whatever screen opened that link needs a look so it still gets the URL some other way. AirHelp also moves into its own subpackage, so its imports and references elsewhere must follow.

A test should build a booking with a lounge product and a cart, then check the resulting state. With one lounge in the cart, isSelected is true; with a null cart, it is false. text carries the formatted price. buttonVisibility is false when the read-more text is empty or null. For a bound whose first segment has no lounge, there is a row with isPassAvailable false and its lounge name or an empty passName. Later unavailable segments are absent. Available segments carry the airport name and code in segmentName.